The login screen should react to swipe gestures across the whole page, not only on individual widgets. Right now the activity keeps no reference to the root of its inflated layout, so gesture handling can't be attached to the full screen area.

Today `initView` makes the window fullscreen, calls `setContentView(R.layout.activity_new_login)` and looks up individual children by id, such as the blurry background, account and password fields, and panels. Nothing holds the layout's root. Swipe handling, probably built on the `GestureDetector` the activity already imports, needs one view that spans the whole page. I could add an id to the root in the XML, but getting the first child of `android.R.id.content` after `setContentView` gives the same view without touching the layout file. That child is the inflated root of `activity_new_login`, and the `ViewGroup` cast is needed to call `getChildAt`.

The lookup has to stay after `setContentView`, or the content frame has no child and the field ends up null. I'll keep the result in a field next to the other view fields. A comment will note that this view takes the swipe gestures. The touch wiring that uses this field still needs a look to make sure it gets attached. A test should check two things: the root is non-null after `initView`, and a swipe over an empty part of the screen triggers the expected login-page behaviour.